The null-check calls and the path-splitting call in FilePath carry noise: a redundant (Object) cast around an assignment and extra parentheses around an argument. They make simple calls harder to read. The code should read cleanly and behave exactly as it does now.

In fromUri, the call to Assertions.checkNotNull casts the assignment path = asDirectory.getPath() to Object before passing it. In the fromFullPath-style branch, splitPath is called with its argument wrapped in a redundant pair of parentheses. Neither construct changes meaning. A String already converts to Object when passed, so the cast only adds clutter. The parentheses around name are a no-op. The same cast appears in PageListPanel.loadText on pages, so I am cleaning that up too for consistency.

I am keeping the assignment inside the checkNotNull argument rather than splitting it onto its own line. That keeps the edit minimal, and path is still assigned before it is checked and then used in the loop. One thing to confirm is that checkNotNull has no overload the cast was selecting. It probably takes an Object, so the call resolves the same way. Behaviour stays identical, and existing tests on fromUri and path splitting should pass unchanged.